The conversation list can only be cleared all at once. Users who long-press a conversation need to delete just that one, or pin it to the top or unpin it, and see the list refresh right away. Pinned conversations should appear above unpinned ones, and the existing order should otherwise be kept, so that pinning does not scramble the list.

Today the service holds the conversations in `list`, probably a CopyOnWriteArrayList given the import. The only way to remove anything is `deleteAllConversation`, which clears the list and posts `UpdateAdapterEvent`. The long-press menu on sub-account rows already reads a non-zero `getPositon()` as pinned and builds its label from that, but the service has nothing to call for deleting one conversation or changing its pinned state. I'll add both operations and match items by conversation code, skipping items whose code is null. For a CopyOnWriteArrayList, removing inside a for-each is fine because the loop walks a snapshot. Every matching item is removed, not just the first.

To pin, I set position 1, or 0 to unpin, and record the top time. I then re-sort a copy of the list on one key: whether the position is non-zero. Collections.sort is stable, so pinned rows move up and the relative order inside each group stays the same. I then clear the list, refill it and post the adapter event. Tests should cover deleting a code that appears twice, skipping null codes, pinning a middle item to the front, unpinning while the others keep their order, and the event being posted each time.